The call-listening service and the push code don't build against the current shared utility layer. They refer to a notification helper, a string helper and activity-stack methods that no longer exist in that form. We need them moved onto the current APIs without changing behaviour. An incoming call should still bring up the call screen, or hang up if one is already open, and the update notification should still show its title.

ListenerService uses NotificationCompat from the shared package and StringUtil. It also calls ActivityStack.hasActivity and removeActivity(Class). The shared ActivityStack now exposes contains(Class<?>), which checks for an open activity of that class that isn't finishing, and finishActivity(Class<?>), which drops and finishes every instance of that class. Its removeActivity takes an Activity instance and only drops it from the stack without finishing it, so a class argument no longer fits. The incoming-call path wants the monitor screen actually closed before the call screen starts, so finishActivity is the right replacement and not a reworked removeActivity call. contains skips finishing activities, so a call screen that is closing won't block a new call. NotificationCompat should come from the support library's android.support.v4.app, and StringUtil becomes StringUtils.

The same renames need to reach PushService (there TimeUtil.parseTime also becomes TimeUtils.toMillis), HuaweiReceiver and XiaoMiReceiver, and the Xiaomi types move to the SDK package. A test should check three things. A second incoming call while InComingCallActivity is open goes down the hang-up branch. A first call finishes any MonitorCallingActivity and starts the call screen. An empty title keeps "新版本".